The lambda classes across the app, including the main module configuration, use opaque interface names (c8.l_2, c8.a_2), method names (b0, s) and a unit value (q7.r_2.a) in place of Kotlin's standard function types and Unit. They should use the standard types instead, so the code is readable and works with ordinary Kotlin callers.

Today MainModuleConfig extends Lambda and implements c8.l_2. Its single-argument body is b0, which casts the argument to ja.a_2, registers the definitions (NotificationBuilder among them) through na.b_2.a, and returns q7.r_2.a. Nothing about those names says what they are. By their shape they look like a one-argument function interface and the unit singleton, so I'll declare Function1 and invoke, and return Unit.INSTANCE. I won't keep c8.l_2 as an alias next to Function1. That would keep two parallel function types, and any caller expecting one would fail to accept the other.

The registration logic stays as it is; only the interface, the method name and the return value change. This only works if it's consistent. Every caller that dispatched through b0 or s, and every field typed c8.l_2 or c8.a_2, has to move at the same time. That covers the sibling lambdas (NoOpClick, ChannelClickAction, FavoriteClickHandler) and probably others I still need to check. A test should call invoke on the module and check both that the expected definitions are registered and that it returns Unit.INSTANCE.